Several recycler view item classes import `R` from a third-party library (the Facebook SDK, and in one case Google Play services) instead of the app's own `R`. Their view and layout lookups then mix two resource classes. Each item should resolve all of its resources through the app's own `R`. That way lookups stay consistent and don't depend on ids a library happens to define.

Right now `Sr2StatusRemarkItem` imports `com.facebook.R`. Its `title` lookup uses `R.id.title`, which resolves against the Facebook SDK's resource class. The layout id, `sub_title` and `separate_line` are fully qualified as `com.norvitix.android.R`. The code comment even spells out this split. This probably works only because the library id is merged into the final resource table and carries the same value. It is fragile, and it misleads readers. The fix is to switch the import to `com.norvitix.android.R` and drop the now-redundant qualifiers. I prefer this over qualifying `title` too, because it removes the mixed usage at the source.

The same pattern repeats in other items, including `NewsFeedBoostPoiItem`, `ORRecyclerViewEmptyPageItem`, `HeaderItem`, `Sr2CategoryItem` and `BookingSuccessTimeSoltItem`. The last one imports `com.google.android.gms.R`. Its explicit `com.facebook.R.id.time` reference is still worth a look. The comment about the imported R versus the app's R goes stale after the fix. A compile check plus a test that binds each item and finds non-null views would confirm the ids exist in the app's layouts.